Several activities in the merchant directory screens use cryptic one-letter local and parameter names such as s and t for dictionary lists and sort items. This makes the dictionary-handling code hard to read and review. The names should say what the values hold, and behaviour should not change.

In DirMerActivity, showDialog takes the sort items as a parameter named s and passes it to SortDialog. setDict loops over body.getList() using s for the list of ListBeanX groups and t for each group. It keeps the group named "dict_mer_order" and adds its list to sortItem. The logic is right. The names just say nothing, and the same s is used for two different kinds of list in one class. I will rename the dialog parameter to items, the outer list to groups and the loop variable to group. These names follow the DictBean nesting: a group has a name and a list of beans.

This is a pure rename, so the string comparison, the addAll into sortItem and the isFinishing guard before dialog.show() all stay as they are. The same kind of cleanup is happening in the sibling activities, so the names should stay consistent with theirs. No test needs to pin new behaviour. Compiling, plus a quick check that the sort dialog still lists the dict_mer_order entries, is enough.